The error and status messages in BaseObserver are fetched with bare numeric resource IDs passed to getString. These include the account-disabled message, no network, server connection failure and connection timeout. Nobody can tell from the code which message is shown. The numbers also break silently if the resource table is regenerated. These lookups should name the intended strings so the code reads clearly and keeps pointing at the right text. The same cleanup is going on across other classes.

At present BaseObserver handles error code 3 with a toast built from getString(2131690659). In onError it first checks CommonUtils.isNetworkAvailable and shows getString(2131690787) if that fails. It then shows getString(2131690788) for a SocketException and getString(2131690792) for a TimeoutException. The same 2131690788 is the fallback for any other error. A JsonParseException shows e.getMessage() directly. The integers are aapt-style literals, so nothing ties them to a name. If the resources shift, they would silently show the wrong text or crash.

I'll swap each literal for a named reference. That means R.string.account_disabled, R.string.network_unavailable, R.string.server_connect_failed (used twice) and R.string.connection_timeout, plus an import of com.garvarex.exchange.R. The same names must be used wherever the same ID appears elsewhere. For example, ItemDetailWebClient also uses 2131690788, so it should point at server_connect_failed too. I'd rather not inline hard-coded strings, because that would drop localisation. The strings.xml entries have to exist under these names with the matching text, and that still needs checking. Control flow stays exactly as it is, including the unused msg local in the JSON branch. A test would feed each exception type, and the no-network case, and check that the expected resource text is shown.